Fragment code across the app calls short, unclear accessors such as p(), P() and A() to reach the hosting activity and resources, and the base fragment extends a class with an unclear name. Make the fragments use the standard Android Fragment API so the code reads clearly and keeps building.

In the download click handler, onClick checks AppUtils.isServiceRunning for DownloadManager using downloadFragment.p().getApplicationContext(). If the service is running it calls startDownload. Otherwise, below API 23 it resets the queue, and from M up it builds a PermissionRequest with downloadFragment.p() to ask for WRITE_EXTERNAL_STORAGE with code 4444. The meaning of p() is unclear from its name, though BaseMainFragment's comment says getMainActivity casts whatever p() returns to MainActivity, so it probably gives the host activity. BaseMainFragment is moving to android.app.Fragment, which probably leaves p() undefined, so every caller has to switch to getActivity().

Here only the two p() calls change. The branching, request code and permission string stay exactly as they are. getActivity() can return null when the fragment is detached. That was probably also true of p(), so I am adding no guard here. The same switch is needed in DownloadMenu, ShowButtonRunnable, SearchSuggestions, BrowserChromeClient and HistoryFragment. Tests should pin down all three branches: start when the service runs, resetQueue before M, and a permission request with 4444 otherwise.